When I tap "navigate" on a team feed item for an album that another of my phones created after this phone loaded its album list, the app lands on the album list and never opens that album. The jump should open the album once the list has been fetched again. A switch to an id that still matches nothing after that fetch should simply be forgotten.

Right now the pending switch in `Constants.albumIdToSwitchTo` is tried only when `BonziNativeActivity.isAlbumsApiCalled` is false. `goToAlbum(String)` then clears the id on every path, whether or not an album matched. So when the album is missing from the local list, the id is dropped before any fetch could bring the album in. Also, once the albums API has been called, the pending id is never tried at all. That is why a feed jump to an album created elsewhere stops on the album list.

I want to attempt the switch whenever an id is pending, and clear it only when an album actually matches, so a miss survives until the fetch finishes. The fetch-complete callback, which hides progress and calls `getAlbumsFromDb()`, becomes the one place where an unmatched id is dropped. That keeps the id from lingering and firing on some later, unrelated visit. I still need to confirm that the refresh path, probably `getAlbumsFromDb()` or the list update it triggers, tries `goToAlbum` with the pending id before the clear runs; otherwise the clear would just drop it. An empty id still opens nothing. A test should create an album from another thread after the list loads, then follow the feed to it. It should check that `PhotosFragment` is shown and that the upper bar shows the album's name.